On the home screen, the most-rated products list shows each product's price with an empty currency label next to it. The label should show the vendor's configured currency, for example "ر.س", as other price displays do. Without it, a bare number like 850 leaves vendors unsure what the price means.

Today `MostRatedProductAdapter` binds the product name, subcategory, price, total sellers and seller percentage into the item layout. It never touches `tvCurrency`, so that label keeps whatever the layout gives it. The home test currently expects an empty string in that slot. The currency is a lookup value, not something carried on `MostRatedProduct`, so it has to come from the stored lookup data. I'll read it once in the constructor through `mSharedPreferences().getLookUpData(context).getCurrency().getValue()` and keep it in a final field. Fetching it again in `onBindViewHolder` for every row would reread preferences on each bind for a value that doesn't change while the list is on screen. The catch is that the constructor then depends on the lookup data being present. If it hasn't been loaded yet, the chained calls could fail, so I should check when lookups get saved compared with when this adapter is built.

The home test should pin the first rated row's texts so that the currency slot reads "ر.س" instead of an empty string.